Three problems show up when working with defects. A freshly created bug that has not been posted yet cannot be put into a hash-based collection, because computing its hash fails while it has no id. When a bug is linked to another kind of entity, such as a release, reading the link back gives the wrong item as its source instead of the bug. And reading history where a field previously had no value fails outright. I want draft items to be usable in sets, link sources to always be the owning defect, and empty history values to be reported as null.

Right now AbstractQcItem.hashCode adds getId() straight into the arithmetic. Since the hash works in ints, getId() probably returns an Integer that is null for an item the bug factory has just created, and unboxing it throws. equals is based on the id too, so the hash has to stay id-based. I only want a null id to give a stable value. Using Objects.hashCode on the id does that, and posted items keep an equivalent hash.

QcLink.getSource reads LN_BUG_ID and resolves it through getLinkedItem, the same helper the target uses. Its comment says it resolves with the target's entity type. For a bug-to-bug link that works by accident. For a link whose LN_ENTITY_TYPE is RELEASES, though, the bug id gets looked up as a release. LN_BUG_ID always names a defect, so the source should always come from the session's bug factory, whatever the target is. I'll fix the comment to match. Making getLinkedItem smarter would be the wrong approach, because the target side still needs the entity-type dispatch.

QcHistoryRecord.getOldValue and getNewValue call toString on the COM value, and the existing comment already admits this throws on null. A field set for the first time has no old value. I'll return null in that case with Objects.toString(value, null) rather than turning it into an empty string. That keeps "no value" separate from an empty value. Callers that relied on getting a string may need a look, because concatenating the result now prints "null".

For tests, the bug-creation test should build a draft from the factory and check that a HashSet holding it reports that it contains it. A new test should create a bug in a project that has releases, link it to release 1001, read the links back through the client, and check that the target is the release named R1 and the source equals the bug. The history test's expectations for BG_USER_01 and Subject change to read "null>" for the missing old value.